If the login user goes away while the free-pay screen is open, for example after logging out on another screen, pressing the confirm button in FreePayActivity fails. The code reads ApplicationConfig.loginUser without checking it, both when filling the booking data and when linking the booked patient to the logged-in user. The user should instead see "挂号失败" / "请先登录！", and no booking should be created.

Some failure paths also leave the progress dialog open with no message. Network calls made from the handler should not block the UI. The other pay screens need the same login behaviour.

Right now fillRegData builds an McReg and calls ApplicationConfig.loginUser.getUserId() for the operator id. It never checks that loginUser is still set. The regSuccess path does the same when it builds the addRelUser request, and it also calls RegAction.callMethod directly on the thread running the handler. The updateUser case calls updateUser() inline. So a missing login throws instead of explaining itself, and the network calls probably run on the main thread.

At the top of fillRegData I want an early return when loginUser is null. It shows alert("挂号失败", "请先登录！"), dismisses pd, and stops before any McReg exists. That way no booking record is ever written without an operator. I could guard only the single getUserId call, but that would still send a half-filled booking. Failing before anything is built is clearer.

The outer branch near the end of the booking-result handling has no else, so when its condition fails the dialog stays up with no message. I'll give it the same "创建挂号记录失败了，原因未知。请重试！" alert and a pd.dismiss.

For the relation call in regSuccess, I'll read amsUserId into a final local, and the login user's id into one only when loginUser is non-null, while still on the calling thread. Then addRelUser runs on a new Thread. The jump to RegSuccess doesn't depend on its result, and the result is only compared and then ignored, so a missing login just skips the linking.

updateUser() will also move to a worker thread, wrapped in a try/catch that dismisses pd on failure. Calling pd.dismiss off the UI thread is probably fine for a dialog, but I still need to check it. I also need to check whether updateUser touches views directly.

ZFBPayActivity, PhonePay and CardPayActivity share the same fillRegData pattern, so each gets the same login guard. For tests, I'll build the free-pay activity, set ApplicationConfig.loginUser to null, and click freepayconfirm. The test asserts that the alert text is "请先登录！" and that no reg record exists. An equivalent test should cover the Alipay screen.